The base activity, fragments and several other classes reach the application object through differently named accessors on AppGlobals, and the base activity takes its status-bar colour from its own accessor and its view theming from a separate factory class. The ways of getting the application, the global theme colour and the theming inflater should each come down to one, so every screen is coloured and gets its context the same way. Behaviour must not change: toasts still avoid holding the activity, the developer monitor still follows its preference, and unset theme colours still leave screens untouched.

Today BaseActivity uses AppGlobals.getContext() for its toast and for the "isDeveloper" preference in onResume and onPause. Elsewhere, the IM state listener and EPConfigCache call AppGlobals.getApp(), while MvpFragment and LoginSchemeActivity use getContext(). Before super.onCreate the activity reads AppGlobals.getStatusBarColor(), and if it is non-empty parses it, sets the status bar colour, and installs a ThemedLayoutFactory built from getDelegate() and that colour as the inflater's Factory2. There is also a ThemeColorInflater that does the recolouring work, but it is typed against a delegate class and a view-creator class whose names are unclear.

I want every caller on one accessor, AppGlobals.getApplication(). The application context is what the toast comment asks for, so the toast does not keep the activity alive. The colour should come from getGlobalTheme(), and BaseActivity should install ThemeColorInflater directly. I am retyping that inflater against AppCompatDelegate and AppCompatViewInflater so it can take getDelegate() as is and call createView. Keeping ThemedLayoutFactory beside it would leave two factories doing the same job. Whether getContext(), getApp() and getStatusBarColor() can then be retired depends on callers I still need to look for across the project.

The ordering stays as it is: the factory has to be set before super.onCreate, because a LayoutInflater accepts only one factory and AppCompat installs its own. An empty colour string still skips both the status bar colour and the factory. A malformed string still makes Color.parseColor throw IllegalArgumentException. I need to confirm that getGlobalTheme() returns a string in the same format that getStatusBarColor() did. A test should check three things: with a theme colour set, the status bar gets the parsed colour and views are created through the inflater; with an empty value, neither happens; and the developer monitor is shown and hidden according to the preference.